The article actions bar no longer builds. Its call sites read the player and menu state holders as if their expanded, hidden and collapsing checks were plain properties, and `resolveAction` accepts only a non-null `Offset`. Sibling screens in the same feature also use stale parameter names and event names. Until this is fixed, nothing in the article screen can be compiled or shipped.

The bar, the menu sheet and the composable wrapper should compile against the current state holder and composable APIs. Behaviour must not change: the back-arrow rotation, edit-mode cancelling, highlight states and back-press priority should all work exactly as before.

Today the file reads `menuState.isExpanded`, `playerState.isExpanded`, `isExpandedGift`, `isExpandedBookmarks` and `isExpandedActions` without parentheses. These reads drive several things: the target of `closeArrowAngle` (90f when neither sheet is expanded, otherwise 0f), `CancelEditModeWhenCollapsed`, the flags passed to `ActionsRow`, the `activeState` highlight on `MenuItem` and `BackItem`, and the `when` in `handlePlayerAndMenuStates`. The menu sheet reads `isHidden`, `isExpanding`, `isCollapsed` and `isCollapsing` the same way. The holders probably declare these checks as functions now, so every bare read fails to compile. I'll confirm that against the holder classes. The fix is to call each check, with no change in meaning.

I could instead turn the checks back into properties on the holders. That would touch fewer call sites. But the holders are the current API, and other code probably already calls them as functions, so I'll adapt the callers. Calling a function inside a composable still reads the same underlying anchored-drag state, so recomposition and the `LaunchedEffect` keys should behave as before, provided the functions read snapshot state and don't cache it. That is worth a quick check. `LaunchedEffect(playerState.isExpanding())` is still keyed on a Boolean, so it still fires only when the value changes.

`resolveAction` takes `offset: Offset` today. Some caller probably has only a nullable position, for example when no tap location is known. Making the parameter `Offset?` lets that caller through. I need to check how the body uses the offset. Every branch that forwards it must accept null, or supply a fallback, rather than asserting non-null. The early behaviour stays as it is: disabled actions emit nothing, and ids without a case, such as Comment, emit nothing.

Other files need matching fixes. In the XML wrapper, the `ArticleActionsComposable` call moves to the parameter names that composable now declares, such as `playerState`, `menuState`, `onActionListeners`, `bottomNavHeightDp` and `onPlay`. Inside `ArticleActionsComposable`, `isAudioPlayerPlayingThisId` takes `String?`, the `ArticleActionsBar` call passes `onAction`, and the call further up passes `menuStateHolder` and `color`. The options header uses `EditDoneEvent` and `EditEvent`. `MenuSheet` opts in to `ExperimentalFoundationApi` for `anchoredDraggable`.

Tests should pin down the back-press priority in `handlePlayerAndMenuStates`. An expanded player is handled first, with `close()` when `closePlayer` is set. An expanded menu is hidden next. Only when neither is expanded does it fall through to the dispatcher, and a null dispatcher means nothing happens. A further test should call `resolveAction` with a null offset, for an enabled action and for a disabled one.